The Google sign-in handler does not publish its states through the state holder's normal setter. Each time it reports loading, a credential, a parse error, an unexpected response or a request failure, it casts an internal field of the holder and calls it with an extra null argument. That bypasses the holder's API and breaks if the internals change. The handler should publish every state the same way the rest of the app does, so observers reliably see Loading first and then the result or error.

Today every publish in the handler takes the same form: it casts `stateHolder.V_3` to `Q8.h0_2` and calls `k(null, DataState(...))`. There are six such places. One is the Loading state at the top of `requestCredential`. One wraps the parsed `googleIdTokenCredential`. One is the `q5.c_2` parse failure with message "PARSE_ERROR". Two report "UNEXPECTED", one for the inner else and one for the outer `else`. The last is the `v2.a_2` catch, which uses the exception message or "GetCredentialException - unknown error". All of them depend on an internal field and a cast the compiler can't check. The state holder has its own method that assigns `value`, probably `F`, since new collectors elsewhere call `F` to push states into a `q_2`. The view model's `launchRequest` is also being changed to forward each state through it.

So I'll route all six publishes through `stateHolder.F(...)` and not keep the cast, which would have to be kept in step with the holder's internals. The success state also has to build `DataState` with `value =` and not `data =`. That is probably because the `DataState` constructor parameter is being renamed along with it, so I'll check other callers that still use `data =`. Without a payload the compiler can't infer the type parameter for the loading and error states, so I write `DataState<Any>` explicitly there.

The messages and the order must stay the same. Loading is still published before the credential request, so observers see it even if the request then fails. A test should pin down that sequence for a failing `v2.a_2` request: Loading first, then an error carrying the exception. It should also check that a successful parse yields a state whose value is the Google ID token credential, and that a parse failure yields "PARSE_ERROR".